The scan upload screen is wired to its view model, its lazy intent values and its LiveData through a set of in-house wrapper types with unclear names, such as LazyValue, ControlViews, ActivityViewModelCallback and a one-letter observe call. That makes the screen hard to read and hard to keep in line with the standard AndroidX lifecycle APIs the rest of the app is moving to. I want the activity, and the small helper that backs its callbacks, to use the standard Kotlin and AndroidX equivalents. Behaviour must not change: the same view model, the same intent defaults and the same observers.

Right now the activity holds its two intent-derived values in LazyValue wrappers around ScanUploadActivityAccessor, with ids 2 and 0. It builds its view model through ControlViews, which takes the class, an ActivityViewModelCallback for the store, an ApplicationFactorySupplier for the factory and a second ActivityViewModelCallback for the creation extras. getViewModel() casts the delegate's value to ScanUploadViewModel, and getPresenter() hands the same object back as an ActionHandler. Observers are attached with an opaque `e(this, …)` call. None of this does anything the standard library and lifecycle artifacts don't already do. The indirection only hides which store, factory and extras are in play.

My plan is to swap each wrapper for its standard counterpart in place. The accessor is already a Function0, so plain `lazy` takes it directly. ViewModelLazy takes the same four pieces: `{ viewModelStore }`, the existing factory supplier cast to `() -> ViewModelProvider.Factory`, and `{ defaultViewModelCreationExtras }`. Because ViewModelLazy is typed, the view model can become an overriding `val viewModel` with no cast. The observers switch to `observe`. I'm keeping ApplicationFactorySupplier and PairSupplier rather than writing a new factory. They carry the patient id and flag wiring, and rewriting them would risk changing how the view model is constructed. The cast on the supplier is unchecked, so I still need to confirm that ApplicationFactorySupplier really implements a Function0 returning a Factory. If it doesn't, this fails at runtime, either when the activity is constructed or on first access, not at compile time.

A few edge cases need care. Both lazies now yield `Any?`, because the accessor returns Any?. Whatever reads `isStandalone` and `title` still has to treat id 0 as a Boolean that defaults to false, and id 2 as an Int that defaults to -1. The back-handling comment depends on `title` yielding true. The view model is still created on first access, and the observers are still registered only after `binding` is assigned and the adapter is attached, so that ordering stays as it is.

Other code has to move with this. The base activity must declare the renamed `getViewModel2(): ActionHandler` and an overridable `viewModel`, and ActionHandler and DialogHandle now come from their new packages. In ScanUploadActivityAccessor, id 1 calls `onBackPressedDispatcher.onBackPressed()`, id 3 dispatches `DismissAction.INSTANCE`, and id 4 launches DelayedLoad in `viewModelScope` in place of the old launcher. That helper casts `activity.viewModel` to ScanUploadViewModel, which is probably redundant now. I'll leave it in until I've checked the static type that the accessor sees.

Tests should pin down the following. Repeated `viewModel` reads return the same instance, and a recreated activity gets the instance kept in its store. The intent defaults stay false and -1 when the extras are missing. All three LiveData streams reach their ScanUploadStateHandler ids 0, 1 and 2 while the activity is started. The stop dialog's positive action, id 4, still starts the delayed load.